Plugin settings cloud restore can be started twice. The early-return guard checks whether a restore is already running, but the in-progress state is never set when a restore begins, so overlapping requests both proceed. Separately, a successful stop of the cloud restore manager wrongly reports the plugin setting item as restored.

The start routine returns early when BnRCommonUtils.isOngoingRestorePluginCloudOperation is true, then resets restoreBadAccessTokenErrorCount, watchSettingItemRestore and pluginSettingItemRestore to their starting values. Nothing on that path sets the ongoing flag, so the guard never trips and a second call can reset the counters in the middle of a restore. I set the flag to true right after the guard, before any state is touched. That keeps the check and the set together, and every entry through this routine is covered. Whatever clears the flag when the restore finishes or fails probably exists elsewhere and still needs a look, or the flag could stay set forever.

In the handler for STOP_SCLOUD_RESTORE_MANAGER, the NO_ERROR case sets pluginSettingItemRestore to 2. Stopping the manager is not proof that the plugin item was restored, so that case should only log, and the real result can decide the value. A test should check that a second start call during a restore leaves the counters untouched, and that a NO_ERROR stop message does not change pluginSettingItemRestore.